The update client's parameter-building code keeps an intermediate, explicitly typed stream variable that is used only once, which forces an extra import. The aim is to trim this noise and clear the compiler/IDE warnings, keeping the request parameters exactly as they are today.

In TmxUpdateClient, the request parameters go into a map, including "event_tag" and "tag_context" set to "_a_otps". The code then assigns params.entrySet().stream() to a local of type Stream of Map.Entry, only to map each entry to a BasicNameValuePair and collect it into a list on the next line. That local exists just to be chained once. It is the only reason java.util.stream.Stream is imported, so I expect it to be flagged as noise.

I'll inline the stream call straight into the urlParameters chain and drop the Stream import. Map stays imported because the file still uses it elsewhere. Behaviour is the same: the same entries, in the map's iteration order, become name/value pairs. Nothing new needs testing beyond the existing check that the posted parameters contain the expected pairs. TmxSessionQueryClient has the identical pattern and gets the same cleanup alongside.